The font list adapter is hard to read because its local names say nothing: the inflater is `vi`, the current font is `temp`, and the two text views are `tt` and `bt`. A reader has to trace each one back to learn what it holds. The same trouble shows up nearby: the storage check takes a parameter called `fontsRoot` that is really the dialog message, and the font-moving method takes a boolean called `value` that really means "move to external". I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

Right now `getView` inflates `R.layout.main_row` with a field named `vi` when there is no recycled view. It fetches the item into `temp`, and if that throws `IndexOutOfBoundsException` it retries in a loop until the value is non-null. It then fills `tt` with the font name and `bt` with the sample sentence. The typeface is loaded from the font's own location plus its regular file name, and on failure from "/data/local/fonts/" with the same file name. Finally the text size is set to 18. None of the logic is wrong for this task. The problem is only that the names hide what each variable is. I'll rename `vi` to `inflater`, `temp` to `font`, `tt` to `topText` and `bt` to `bottomText`. These match the view ids `main_row_toptext` and `main_row_bottomtext`.

I'm keeping this to renames and not restructuring at the same time. A rename done on its own is easy to review line by line and carries little risk. I leave the control flow exactly as it is, including the retry loop and the uncaught second `createFromFile`. Whether that loop can spin without end while the list changes deserves a separate look, not a change folded into this one. Every use of each old name has to go, including the `while` condition and both `createFromFile` calls, or the file won't compile.

The same kind of fix belongs in the other two places. `isExtPresent` gets `message` in place of `fontsRoot`, and its doc comment is updated to match. `moveFontsToExt` gets `toExt` in place of `value`, in the signature, the doc comment, the `if` that picks source and target folders, and the preference restore that stores `!toExt`. Since nothing should behave differently, a test should pin down the current output. That means each row shows the font name and the sample sentence at size 18, and the typeface falls back to the "/data/local/fonts/" path when the font's own file can't be loaded.